The comments in the generated-style data binding classes, starting with FragmentServiceDetailBindingImpl, refer to methods and fields by short names like b(), f(), g(), h() and p_2. Nothing in these classes is called that. The real members are executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and the containing-binding field. Anyone reading the dirty-flag and include-handling explanations has to guess which method each letter means. The comments should name the actual methods and fields, so they can be read and checked against the code. Behaviour must not change.

FragmentServiceDetailBindingImpl already carries detailed comments on how its dirty flags work. They cover the all-bits-set initial value, the constructor's call to invalidateAll(), bit 43 being raised in the view model setter, and bit 45 being assigned as the full-rebind marker. They also cover the order in which included bindings are asked about pending work and executed. The trouble is that these comments name the methods with single letters. They speak of the constructor's call to g(), of masks tested in b(), and of the invalidateAll body calling h(). The class itself uses the real names: invalidateAll(), executeBindings(), hasPendingBindings(). The comments and the code don't line up, so a reader has to work out the mapping before the explanation helps.

From the code around each comment, the mapping is straightforward. The constructor ends with this.invalidateAll() right after tagging the root view, so g() is invalidateAll(). The masks that contain bit 43 and bit 45 are tested in the big binding pass, so b() is executeBindings(). The method documented as "reports whether binding work is pending" is hasPendingBindings(), which is f(). The invalidateAll doc says it "then calls h()", and that is the rebind request, so h() is requestRebind(). p_2 is the field an included binding uses to hold its containing binding, and setContainedBinding fills it. I'll call it mContainingBinding. That name probably matches the base ViewDataBinding field, but it still needs a quick look in the library to be sure.

I'm only renaming within the comments. I could rewrite them more freely, but their content is accurate and carefully worded around the bit values (8796093022208 for bit 43, 35184372088832 for 2^45). Rewording would risk changing claims that are correct today. Adding an explicit letter-to-name legend would also keep the confusing letters in circulation. A straight substitution keeps every factual statement exactly as it is and removes the ambiguity.

A few spots need care. The hasPendingBindings doc says the included bindings are asked "in the same order as g() and b()". It should become invalidateAll() and executeBindings(). The trailing comment in executeBindings says "same order f() and g() use". Since it sits inside executeBindings, it has to name the other two methods, hasPendingBindings() and invalidateAll(), and not itself. The listener-field doc mentions creation "in b()", which is the lazy creation inside executeBindings. Nothing executable is touched. dirtyFlags, dirtyFlagsExtra, the bit constants and the executeBindingsOn calls for includeLine2, includeLine1 and headerBinding all stay as they are.

The same vocabulary shows up in sibling binding classes. AchievementTabBinding, FragmentServiceReviewBindingImpl, ActivityReportBindingImpl and ActivityBankTransferBindingImpl all say b(), f(), g() or p_2. AchievementTabBinding and FragmentServiceReviewBindingImpl also use a(int, Object, int) for onFieldChange. They should get the same substitution so the terminology is consistent across the project. Other binding classes probably carry the same letters too, and a search for patterns like "b()", "g()", "f()", "h()", "p_2" and "a(int, Object, int)" in comments should find them.

Since only comments change, there is no runtime behaviour to test. Existing binding tests, if there are any, should pass unchanged. The useful check is textual: after the edit, no comment in these binding classes should still refer to the single-letter names. Every method a comment names should exist on the class or its ViewDataBinding base. A build confirms nothing outside comments moved.